Two problems today. The decoded recorder audio files get wrong names: for index 0 the path ends in "recorderDecode01" instead of "recorderDecode1". The list of finished videos also crashes when the final-video folder is empty. Decoded files should be named with the next index number, and an empty folder should produce no list instead of a crash.

In the first-pass branch, recorderDecodeAudio is built as saveDecodePath + "/recorderDecode" + i + "1". Java string concatenation runs left to right, so i is appended as text and then "1" is appended after it. The intent is clearly i + 1, so I'll put the addition in parentheses. mixFilePath next to it uses the same "+ i + "1"" form. It probably has the same mistake, but other code may depend on those mix names, so I'm leaving it for now and noting that it still needs a look. I also need to check whether any other code expects the old "recorderDecode01"-style names.

In the video listing, FileEdit.testFile returns an array, and the code reads filesName[0] without checking the length. An empty directory then throws ArrayIndexOutOfBoundsException. Adding filesName.length > 0 before the existing check makes the empty case skip the block, and array stays null. A test should confirm that index 0 yields "recorderDecode1" and that an empty folder returns without throwing.